The combine edit screen and the combine clip screen no longer compile against the player manager. Both read the slide duration, the player status and the slide width and height as if they were properties. The player manager now exposes these values only through explicit getter functions, so property-style access no longer resolves. Please update every caller so the project builds again. Seeking, the progress bar, the timeline, the player size and the music length must all keep the values they had before. Playback and editing depend on these numbers.

Today CombineEditActivity reads several values from playerManager with Kotlin property syntax: slideDuration, status, slideInfoWidth and slideInfoHeight. Kotlin maps those names onto Java-style getters automatically, but only when the target is a Java class with getX methods. The player manager probably now declares getSlideDuration(), getStatus(), getSlideInfoWidth() and getSlideInfoHeight() as ordinary Kotlin functions. If so, the synthetic property names disappear and every property-style read is an unresolved reference. That alone explains the breakage. No behaviour needs to change, only how the values are reached.

One alternative is to add Kotlin properties back on the player manager that forward to the getters. That would keep call sites untouched, but it gives the class two names for the same value and hides which accessor is real. The other alternative is to rename the functions so they read like properties, which pushes the fix into the player class for a purely syntactic gain. Changing the call sites to call the getters directly is smaller and matches the class as it now stands, so I'll do that.

The reads to convert in this file are spread out. In the ready callback, the music length comes from slideDuration with a 0L fallback when playerManager is null. In the photo-list click handler, the current position is the seekbar fraction times slideDuration. In onProgressChanged, the seek target is progress divided by 100000000 times slideDuration. In onStartTrackingTouch, startPosition is computed from the list progress. In updatePlayerLayout, slideRatio is slideInfoWidth over slideInfoHeight, with 1 as the fallback height. In updateSeekBar, slideDuration is read into a local and guarded by the slideDuration <= 0L early return. The three log lines for gallery replace, filter replace and the FilmoraGo page also interpolate status. Each of these becomes the matching getter call, and the surrounding arithmetic stays identical.

Nullability and fallbacks have to survive unchanged. The safe-call forms need to stay safe calls so the elvis defaults still apply: `?.getSlideDuration() ?: 0L` and `?.getSlideInfoHeight() ?: 1`. The `!!` sites keep their existing assumption that the player is present during touch and seek callbacks. The zero-duration guard in updateSeekBar still runs before any division. In the log strings, `${playerManager?.getStatus()}` still prints null when no player exists, as the property form did. One thing I can't tell from the call sites is whether any getter does more than return a field. If one does work or locks, calling it in onProgressChanged on every tick could matter, so that needs a look in the player manager.

CombineClipActivity has the same problem: it reads player.slideDuration to split the timeline into five clip items. It must change in the same way, or the build still fails. I'll also search the rest of the project for other property-style reads of these four names on the player manager, since any missed one is another compile error.

Since this is a mechanical change, a clean compile is the main check. A small test should still pin the arithmetic the getters feed. A progress of 25000000 with a duration of 8000 should seek to 2000. A 10000 duration should give 2000 per clip item. A zero duration should leave the seek bar untouched. The aspect ratio should equal width over height, and stay unchanged when the manager is null.